In CONFIDENCE, the value returned by the inverse-distribution call is stored in a variable called `beta`, but it is really the critical value that scales dev / sqrt(n). The name misleads readers. It should describe what the value is, and the function's results must stay exactly the same.

Right now the code calls BETAINV.brentInverse with bounds 0.0 and 1.0, shape arguments 1.0 and 1.0, alpha * 0.5 and 3. It puts the result in `beta` and takes its absolute value. After truncating n with Math.floor, it returns dev / sqrt(n) multiplied by `beta`. The name makes it sound like a beta parameter or a beta probability. In fact the value plays the role of the critical quantile in a confidence half-width, so `z` fits better. The statistical functions near it are getting the same kind of cleanup. In PEARSON, `meanVal` becomes `numerator`. In SKEW, `dSumOfSquared` becomes `dSumOfCubes`. In TINV, `min1` becomes `halfWidth`, and in FINV, `xAccurateEnough` and `xMidBracket` become `halfWidth` and `stepTolerance`.

This is only a rename. I keep the call, its arguments, the abs, the flooring and the order of operations exactly as they are. I also update the comment that spells out the formula and its worked example with dev 2.5 and n 25, so it says |z| instead of |beta|. Existing CONFIDENCE tests should still pass without any change. The one to rely on is a case with dev 2.5 and n 25, which checks that the result equals |z| * 0.5.